The click-action constants in the balance, profit and balance-transfer screens have names that don't say what they do. BalanceActivity wires the bank-card button to an "add card" action that actually opens the bank-card page. The "all" buttons use names like "updated amount" or "initial value" when they really fill in the full amount. Rename these constants so each matches its behaviour and is consistent across screens, which keeps the click wiring readable.

Right now BalanceActivity passes ADD_CARD_CLICK for btnBankcard, and BalanceActivityClickListener handles it by calling openBankCardPage, not an add-card flow. ALL_TRANSFER_CLICK on tvYuehuzhuan starts another activity, which is probably the balance transfer screen. UPDATED_AMOUNT_CLICK on btnAll calls fillMoneyInput. ProfitClickListener uses UPDATED_AMOUNT_CLICK and BalanceTransferClickListener uses INITIAL_VALUE_CLICK for the same "fill in all" button, so the one concept has two names. I'll rename them to BANK_CARD_CLICK, BALANCE_TRANSFER_CLICK and FILL_ALL_CLICK, using FILL_ALL_CLICK in all three listeners.

This is a rename only. The integer values stay as they are (0, 1, 2, 3 in the balance listener and 1 for the fill action in the other two), and so do the when branches and the -1 used for the withdraw and transfer buttons. So runtime behaviour should not change. Each listener's companion object and its activity have to be updated together or the build breaks. I should also search for any other references to the old names. A quick check that each button still triggers the same handler is enough. Ideally the test taps btnAll on each screen and checks the amount gets filled.